In the lesson guide, the video and AI pages look and behave the same whether or not the guide is the "nug" variant, though they should adapt to it. The progress bar call also has to match the updated progress layout API, here and in the course screen, so both still show progress.

Right now the page factory in LessonGuideActivity builds GuideVideoView and LayoutLessonGuideAi with only the context, guideFileDir, the guide and the listener. That means neither view can tell whether the activity is running a nug guide, so they can't adjust for it. I'll pass isNug through to both. GuideVideoView also takes an explicit true, which matches the flag the guessing and record views already receive. Giving the constructors the value is simpler than having each view reach back into the activity. I still need to check that both constructors accept these extra parameters, and that isNug is defined on the activity before the pages get built.

The progress layout call is also becoming updateProgress, probably so it stops clashing with a framework setProgress. CourseActivity.showTemplate needs the same rename. The 1-based index and the total size arguments stay as they are. A test should confirm that the progress text still reads pageIndex + 1 of guideList.size. It should also confirm that video and AI pages behave differently when isNug is set.